The recognition service's binder interface repeats the descriptor string "jallatec.stt.IRecognitionService" about twenty times: in the stub's registration, the local-interface lookup, the descriptor-query reply, every interface check in onTransact, every interface token the proxy writes, and getInterfaceDescriptor. If any one copy is mistyped or edited alone, the proxy and stub stop agreeing, and calls fail their interface check or in-process lookups miss. Each place should take the descriptor from one definition. The wire format and behaviour must not change, and this should match the cleanup under way in the other AIDL-style interfaces.

Right now the stub and proxy each spell out "jallatec.stt.IRecognitionService" by hand. Stub() attaches itself under it. asInterface queries the local interface with it. The INTERFACE_TRANSACTION case writes it into the reply. Every transaction case, from startListening to clearReference, calls enforceInterface with it. Every proxy method writes it as the interface token, and getInterfaceDescriptor returns it. The literals match today, so nothing is broken at runtime. The risk is that the values have to agree but nothing keeps them in step.

This matters because the descriptor is the handshake between the two sides. If the token the proxy writes differs from the one onTransact enforces, enforceInterface throws a SecurityException and the call is rejected. If the string passed to attachInterface differs from the one passed to queryLocalInterface, same-process callers quietly get a proxy instead of the stub. Most calls here are one-way with a null reply, so the caller may never see that failure. One typo in one of roughly twenty copies could go unnoticed for a long time.

I want every one of these sites to read DESCRIPTOR. The sibling interfaces already work this way: ILocationInfoCallback has a private static final DESCRIPTOR in its Stub and is being moved to use it everywhere, and IDownloadListener and the VoiceRecognition interfaces already pass DESCRIPTOR to queryLocalInterface. I am not touching the transaction numbering or the read and write order of arguments. Those are separate agreements, and the comments already note that Lexicon is read before Scene and that the getResult index arrives unchecked. I will leave those comments and behaviours exactly as they are.

Two things need a look before I edit. First, DESCRIPTOR has to be declared in this file with exactly the value "jallatec.stt.IRecognitionService". If it is missing, I declare it in Stub, as ILocationInfoCallback does. Second, the proxy has to be able to see it. The proxy refers to Stub.TRANSACTION_startListening and the others, so it probably sits inside Stub, where a private static field is reachable. If it sits outside, the constant needs wider access or a qualified reference. I must also keep this descriptor separate from the other IRecognitionService in the jallatec.VoiceRecognition package. That one has its own descriptor, and the two interfaces are not interchangeable.

The value must stay byte-for-byte the same. Remote clients built against the current interface send this exact token, and existing services check for it. Changing even the package part would break every cross-process call. The rename is purely about where the string comes from, not what it is.

A test should check three things. First, getInterfaceDescriptor on a proxy returns "jallatec.stt.IRecognitionService" and the stub answers the same for INTERFACE_TRANSACTION. Second, a parcel built by the proxy passes enforceInterface on the stub for each transaction, and a parcel with a different token is rejected. Third, asInterface on a stub's own binder returns that stub rather than a proxy. Checking the argument round trip for AddNewLexicon and RemoveLexicon, Lexicon then Scene, guards against anything being disturbed along the way.